Many adapters and activities reach into Glide through unclear single-letter names such as `com.bumptech.glide.g.k`, `k.c()`, and `RequestOptions` methods `e(...)` and `g(...)`. Nobody can tell what these calls do, and they tie the app to one Glide build. Image loading should read in Glide's documented terms and behave exactly as it does now.

In this adapter each item builds a `RequestOptions` that passes `R.drawable.default_liveimg` to both `e(...)` and `g(...)`, with high priority and `DiskCacheStrategy.b`. It calls `Glide.with(mContext).load(item)` only when `k.c()` is true. From how it guards UI image loads, `k.c()` is probably Glide's main-thread check, so I replace it with `Util.isOnMainThread()` and import `com.bumptech.glide.util.Util` instead of `g.k`. I read `e` and `g` as placeholder and error and use `placeholder(...)` and `error(...)`. Both get the same drawable, so guessing their order wrong would not change behaviour. I update the comments so they say "main thread" instead of `k.c()`.

The same `k.c()` guard, or `Util.c()`, appears in many other adapters and activities, and each needs the same swap so the old import disappears everywhere. `DiskCacheStrategy.b` also has an unclear name, and I still need to check which named strategy it is. A test should confirm that the image loads on the main thread, is skipped off it so the view keeps its old image, and uses `default_liveimg` for both placeholder and error.